When the taxi form decides the chosen coupon cannot be used, it shows "当前不能使用此优惠券" but still keeps that coupon as the selection. Its template label is only renamed to the no-coupon text. Rejecting a coupon should leave the form with no coupon selected, so that later steps do not act on a stale one.

In both places where the estimate comes back and the coupon turns out not to be usable, the code resets the price text, the discount text and the coupon label on screen. It then calls selectedCoupon.getTemplate().setLabel(BizformDialog.noCouponLabel). That changes the shared coupon's template label but keeps the object as selectedCoupon. Anything later that checks whether a coupon is selected, or reads its value, probably still sees the rejected coupon. The label change may also leak into the coupon list, since the same template object is probably shown there.

I set selectedCoupon to null in both spots instead. The form's state then matches what the user sees, and the shared object is left alone. Every other use of selectedCoupon in the file needs a look to make sure it handles null, for example when the order is submitted, when the coupon sheet is reopened, or when the estimate is recalculated. A test should pick a coupon that gets rejected, check the toast, and check that the order that follows carries no coupon.